When a recipe is opened from the home screen or a deep link, no pets list comes with it, so the recipe detail screen offers no pets to mark the recipe as made for. The made-for choice should offer the user's own pets in that case, so the recipe can be marked made and feedback given later.

Today the route wrapper takes a nullable pets list and turns null into an empty list. So every entry point that does not pass pets, such as home cards and recipe links, shows a made-for choice with nothing in it. The user cannot mark the recipe made from there. The home feed already returns the user's pets in `petSummary` with ids and names. I'll give `RecipeDetailViewModel` a `pets` state flow of (id, name) pairs and a `loadPets` function that fetches them through `HomeApiService.getHome()`. I'm not adding a new pets endpoint here. This way the choice lists the same pets that home shows.

If the call fails, I'll put the mapped error into `madeError`, the same as a failed made request, rather than dropping it. The route wrapper has to change as well. When `petsList` is null it should call `loadPets` in a `LaunchedEffect`, collect `pets`, and use `petsList ?: pets`, so a list passed in by the caller still wins. The test should open a recipe from home with two pets, wait for the made button to become enabled, pick the second pet, and check that the recipe was recorded as made for that pet.